On Android 9 and later, with the app targeting a current SDK, the main screen probably crashes or fails to draw once the locations page and its rounded-corner views come up. The rounded list and the rounded layout widget need to draw on these devices the way they do on older ones. Most users are on such devices, so this blocks the core screen.

Android 9+ runs an app that targets API 28 or later with Canvas's compatibility version set to 28. Under that version Canvas is stricter: clipping with region operations other than intersect and difference is refused with an exception. Our rounded widgets, RoundedRelativelayout and probably the rounded list on the locations page, most likely clip their corners in a way that hits this refusal. That still needs a check in the widget code. The fix belongs in how those views clip or mask their corners, using only operations Canvas still allows, such as an intersect clip path or an outline. Catching the exception or checking the SDK level would only hide the problem.

The existing tests never saw this. Robolectric's Canvas probably keeps a lower compatibility version by default, so the strict path is never taken. In MainScreenTest I force Canvas's private static sCompatibilityVersion to 28 through reflection, and restore the previous value in a finally block so other tests are unaffected. With that set, the test launches LorlavoMainActivityNew and switches the NoScrollViewPager to item 0, the locations page. It also adds a standalone 100 by 100 RoundedRelativelayout with a white background, so the layout is drawn even if no screen uses it directly. It then idles and takes a "locations-rounded" screenshot. The screenshot forces a real draw, so the test fails if either view throws while drawing under the API 28 rules.